Our utilities file has a function documented as "get current theme color" (`getThemeColorAttr`), but it actually converts dp to px. Dialogs and activities call it to size windows, shadows, and bottom-sheet peek heights, so anyone reading those call sites thinks a theme attribute is being resolved. The name should say what the function does, and the misleading name should stop being used anywhere. Pixel results must not change.

Right now `getThemeColorAttr(context, attr)` just returns `QMUIDisplayHelper.dp2px(context, attr)`. `dp2px`, `dpToPx`, `dip2px`, the `Context` extensions and `themeColorAttr` all delegate to it. So the real dp-to-px logic sits under a name that implies theme color lookup, and every helper inherits that confusion. I'll make `dp2px(context, dp)` (keeping `@JvmName("dp2pxOf")`) the single place that calls QMUIDisplayHelper, with a dp-to-px doc comment. `Context.dp2px`, `dpToPx` and `dip2px` will delegate to it. I'll drop `getThemeColorAttr`, its extension and `themeColorAttr` instead of leaving them as deprecated aliases. The name is actively wrong, and keeping it would let new callers pick it up again. I'll keep the dp-named aliases and their JvmNames so existing Kotlin and Java callers still compile.

Removing the functions means every importer has to switch to `dp2px`. That covers the answer-sheet, sign-in, reply, common and time-select dialogs and the similarity question activity, plus probably others I still need to find with a project-wide search. Any Java caller using `getThemeColorAttrOf` needs a look too. Behaviour is identical, so a test only has to check that `dp2px` and its aliases return the same value as QMUIDisplayHelper for a sample dp.